OnBoardingValridor's JSON field names are declared through an unclear annotation, CropInsuranceInitResponseCreator with a RemoteActionCompatParcelizer argument. Readers can't tell which serializer honours it. The keys heading, subHeading, image and description should be bound with Gson's standard annotation, so the mapping is obvious and the JSON stays the same.

OnBoardingValridor has four properties: heading, subHeading, image and description. Each carries CropInsuranceInitResponseCreator, imported from package o, with a RemoteActionCompatParcelizer argument holding the JSON key. The name says nothing about JSON naming, so whether Gson reads the key depends on that type, and someone has to dig to find out. I'll switch to com.google.gson.annotations.SerializedName(value = ...) and keep the same key strings, so the wire format shouldn't change. The same swap is going into many other models in the project, including Kotlin classes using the @field: target and a Java class in package o.

I'm not touching the constructor defaults. subHeading keeps its default of 0, and the other three stay required. A test should round-trip an OnBoardingValridor through Gson and check that each property reads from and writes to its exact key. It should also check that a missing subHeading falls back to 0 when the object is built in Kotlin.